The discipline-record picture upload service never stops when no picture uploads succeed. On an edit, that also means the user's picture deletions are never saved. It also keeps running if the final save request fails. The service should always finish once there is nothing more to do. On an edit with no successful uploads, it should still save the deletions.

Right now `submitNames` builds the comma-joined name string and sends the save request only when `mListNames` has entries. Otherwise it does nothing. No save goes out, so `delRuleImgIds` is lost on an edit and `stopSelf` is never reached. The class comment says the service stops only after the save succeeds. In the callback that branches on `url_uploadImg` (setting `status` to "0" and messaging the handler), probably the failure path, a failed `url_saveImgs` request is ignored, so the service also lingers then.

For the empty-names case I'll branch on `isAdd`. On an edit I'll call `justUploadDelIds` so the deletions still go to the server; I should confirm that helper sends only the IDs and stops the service when it finishes. On an add there is nothing to save, so I'll stop immediately. I'll also stop the service when the save action comes back in that callback, so a failed save ends the work. I'll update the class and method comments to match. A test should pin down three things: an add with zero successful uploads stops without a request, an edit with zero uploads still saves the deletion IDs, and a failed save stops the service.